The change-password entry in the personal information page still opens the weidian-local Mine_ChangePasswordFixFragment. The other change-password entry points are moving to the shared password fragment in the base mine.store package. This page should do the same so every path shows the same password screen.

Today Mine_PersonalInformationFragment handles the R.id.userinfo_changepassword click by building a Mine_ChangePasswordFixFragment and pushing it with navigationFragment.pushNext(fragment, true). The same switch is happening in MineCentral_PageFragment, and ChangePasswordBackCallback is being retyped to MineStore_MineInfoPasswordFixFragment. If this page stays on the old class, users reach two different password screens depending on where they start. It would also keep the local class alive, and that class is probably on its way out. The smallest fix is to import MineStore_MineInfoPasswordFixFragment from cn.tormerio.base.mine.store and build that instead, keeping the same pushNext call and flag.

I'll search the project for any remaining references to Mine_ChangePasswordFixFragment before anyone deletes it. I also still need to check that the shared fragment is happy with the default constructor when launched from here. A test or manual check should confirm that tapping userinfo_changepassword pushes the shared fragment and that going back returns to the personal information page.